Each time the user info detail screen opens, it starts a single-thread executor to load user data in the background and never shuts it down. Repeatedly opening the screen leaves idle worker threads behind. The loader thread should be released once the load finishes.

Right now the activity creates an executor with Executors.newSingleThreadExecutor() and submits a UserInfoLoadRunnable to it, but keeps no reference. Nothing ever calls shutdown, so the pool's non-daemon worker thread stays parked waiting for work that never arrives. Every visit to the screen adds another such thread. Holding the executor in a local and calling shutdown() right after execute fixes this. shutdown is orderly: the task already queued still runs to completion, new submissions are refused, and the thread ends once the runnable returns.

I prefer this to shutdownNow, which would try to interrupt the load, and to a field shut down in onDestroy, which needs more wiring for a one-off task. Whether the screen should stop the load when it closes is a separate question. To test it, open the screen several times and check that the thread count does not keep growing and that the user info still loads fully.